The single-choice list adapters are driven through unclear short names such as e0, i0, n0 and l0. Activities read and set the checked item through those names and through a mix of getCheckItem, updateCheck, setChecked and mCheckedData. Selection handling should use one readable, consistent API across screens, so the code is easier to follow and to keep right.

In loadSize of SizeActivity, the type comes from typeAdapter.getCheckItem() and is cast to String. The size list is filled through sizeAdapter.e0, both on a non-empty cache hit and after SizeRepository.queryByType. After a fresh query, the code resets the check with setCheckPosition(-1). The other screens do the same job under different names: updateCheck, setChecked, mCheckedData, n0 and l0. I'm moving every single-choice adapter onto one shared base, BaseCheckPositionAdapter. It keeps checkPosition, which is -1 when nothing is checked. Its setCheckPosition returns true only when the position changes, and its checkData() returns the checked item, or null when the position is outside the data.

The same rename happens here and in the other activities. Filling a list through e0 becomes setList, and reading the selection becomes checkData. The cast to String in loadSize still fails if nothing is checked, because checkData() can return null. Whether a type is always checked before loadSize runs still needs a look. A test should pin down three things: setCheckPosition returns false for a repeated position, checkData() returns null at -1, and a cache hit keeps idPhoto checked.